The exception classes (SystemException and the others) and EnumExtensions are moving into the imaging namespace. The font-metrics class in model2 still imports them from their old package locations, so it no longer builds against the relocated types. It needs to point at the new locations, consistently with the rest of the codebase.

This class imports SystemException from com.aspose.cad.internal.Exceptions and EnumExtensions from com.aspose.cad.system. Those types now live under com.aspose.cad.internal.imaging.internal.Exceptions and com.aspose.cad.internal.imaging.system. Many other files make the same move at the same time: the bitmapcodec, dicom, raster2, pcl5 and imageresize classes, and a fully qualified throw in PenCommandParser. Because of that, the imports here have to follow.

I'm only retargeting the two import lines. Keeping a forwarding copy of each type in the old package would be the other option, but it would leave two SystemException hierarchies, and catch blocks that name one would miss throws of the other. The other imports in this file, from runtime, font3 and util, don't change. No logic changes either. I should still grep the project for any leftover references to the old packages, including fully qualified uses. The test that matters is a full compile, plus checking that code catching SystemException still catches what this class throws.